The money transfer tests only cover the sender step: a short mobile number refused, a new sender registered, an existing sender found. Nothing covers what comes next for the common DMR and NPP flavours: adding beneficiaries, verifying one, searching, deleting one, and sending money by IMPS and NEFT with the sender's OTP, including a transfer to a failing bank. These are the flows where money moves. We want end-to-end coverage of them in both flavours, with a check that the member's balance really drops. Any bug the tests uncover along the way should be fixed.

Today the test class runs `senders` for both entries. It opens the entry, types a mobile number, submits, and waits for the beneficiary list screen. For an existing sender it then checks that "Sunita Verma" appears somewhere in the activity's decor view. The shared OTP helper clicks `btn_submit_otp` when the dialog has one. Otherwise it casts the dialog to `android.app.AlertDialog` and clicks its positive button. That cast only works if every other OTP-style dialog is a framework AlertDialog. The flows I am about to drive will pass other dialogs through that branch, so I will look up `android.R.id.button1` on the dialog instead. That works for any dialog that uses the standard button ids.

I want one private scenario, `beneficiariesAndTransfers(entry, flavour)`, called from two tests, in the same way `senders` is shared. The flavours differ in small ways. The list and add screens are `DMRCMNBeneListActivity`/`DMRCMNAddActivity` versus the NPP ones. The add form uses `etName`/`etMobile` versus `etBeneName`/`etBeneMobile`. NPP also asks for the member's SMS password from the transfer sheet before the confirmation. A `dmr` boolean covers all of this without duplicating steps. I will also add small helpers. `addBene` fills the add screen, confirms with the OTP, and feeds RESULT_OK back to the list so it reloads. `transfer` taps the row, fills the amount and mode on the sheet, confirms, and enters the OTP. `ok` waits for a message dialog with the given text and taps `btnOk`. `rowView` finds a row by its title prefix.

The list is a RecyclerView, so a check against the decor view depends on whether rows have been laid out yet. I will add `listed`, which lays out `rvList` before looking for the text. I will also switch the existing "Sunita Verma" check to it, so both tests use the same reliable check.

Writing the search step exposes a real bug. `BeneListBinding` binds `searchInput` to `etSearch`, but the beneficiary list's search field is `etBeneSearch`. As things stand the filter is wired to the wrong view and probably never reacts. I will correct the binding. The test then types "Meena" and expects exactly one row. After clearing the search it expects four: the sender's existing beneficiaries plus the two just added. After deleting Meena Das it waits for three.

For the money, I read the member's balance for 9876543210 from the fake backend. Then I send 500 by IMPS and 300 by NEFT to Kiran Rao, both expected to answer "successful". The test asserts the balance fell by exactly 820.00, so charges are pinned too, not just the principal. I will compare as BigDecimal, but `assertEquals` uses `BigDecimal.equals`, which also compares scale, so formatting like "820.00" versus "820" would still make the check fail. A 200 transfer to Rohit Jain, whose bank fails, must answer "failed". I do not assert the balance after it, since the refund path is not exercised here.

Edge cases worth pinning: verification renames the row to "Kiran Rao (Verified)". That is why `rowView` matches on a title prefix and not equality. The add activity must finish after "Added Successfully". The bank spinner loads its values asynchronously, so I wait until they contain the bank code before selecting it. Every dialog step waits through `AppHarness.waitFor`, and a failed `ok` reports the last dialog text, which makes a mismatch easy to diagnose.